The video player screen shows a title after a video loads but does little else. Playback never starts, the recommended strip stays empty, and favourites and history have nothing to store. A start time in a link such as "&t=90" is treated as milliseconds, so it lands near the start instead of at 90 seconds. Auto-advance never reaches the last related video. A failed load leaves only the error panel, with no way forward. The screen should play what it loads, honour start times, walk the whole related list, fill recommendations and recover from failed loads.

Today the success branch of loadStreamInfo does very little. It hides the loader, stores currentInfo, reassigns relatedVideos and writes the name and uploader into the title views. Nothing builds a media source or prepares the player, and curBean is never set. The add-to button bails out when curBean is null, so favourites do nothing and saveToHistory never stores anything either. The error branch shows emptyView and stops there, which leaves the user stuck on a dead screen. I want one success handler that does the full setup: source, prepare, avatar, favourite lookup, subtitles and curBean. Then I want a separate step that fills the recommended strip, plus an error handler that counts failures. Its comment will say that the first two failures skip to the next video and the third hands the video to the YouTube player.

That work lives in separate handler classes, so they need to reach into the activity. hasSave, indexInRelated, mRelateContainer, mRelateLine, myFavService, favButtonStatus and saveToHistory lose their private modifiers for that reason. The success handler also needs the intent's related list, so I pass it in a Ref.ObjectRef. The error handler needs the video id, which I take from the URL as the part after "=", with an empty string when the URL is null. The click listeners move into small listener classes in the same way. playNext becomes an override, because the base activity declares it abstract so its player events can advance.

The start-time bug is a units problem. The "&t=" suffix is in seconds, but POSITION is used as a millisecond offset. I multiply it by 1000 and fix the comment to match. The success handler seeks to POSITION after prepare, because prepare resets the position. A URL with no suffix leaves POSITION at whatever the intent already holds, defaulting to 0.

In playNext the guard `current < size - 2` stops one short. With five items, index 3 wraps to 0 and index 4 is never reached. The bound should be `size - 1`, so indexes 0 to 3 step forward to 1 to 4, and only 4 or later wraps. The empty or null list case stays as it is, with videoId left as "" and the intent's URL reloaded.

For recommendations I add initRecom and call it right after the success handler. It returns early if currentInfo is null. It keeps only the StreamInfoItem entries and hides the container, title and line when there are none. For each item it builds a FeedBean: the id from the URL after "=", the title, and a StatisticsNoShow holding the view count and duration divided by 60. It inflates item_related_video, loads the first thumbnail through Glide with the query string cut off, and adds the view. A tap puts the strip's list into the intent as RELATED_LIST, sets indexInRelated to that item's position and loads it. Guesses are saved for every item while guessULikes is empty, and only for the first item otherwise. One edge case needs checking: a recommended URL without "=" would make the split index fail, so I should confirm that these URLs always carry a "v=" parameter.

Separately, IronSource.init is being passed `Chain()` from the constraint-layout solver, which is not an init listener at all. I replace it with an empty listener lambda and drop the import. Tests should pin down several things. "&t=90" should yield POSITION 90000 and a seek to that offset after prepare. playNext over five items should go from 3 to 4 and from 4 back to 0. A video with no stream items should hide the recommended strip. Guess saving should follow the empty versus non-empty rule. After a successful load curBean should be set, so the add-to button saves a favourite.